Goods with several variants (SKUs) should each keep their own price and stock everywhere. After picking a variant such as 黑色/L on the detail page, the shown total, the cart total, buy-now pricing, the stock cap and the order description should all reflect that variant, not the parent item.

The detail-page cart test already checks that adding past stock shows "库存不足" and leaves the first cart line at Num 2. When it opens the cart, though, it only asserts that the "ShopCartListInfo" extra is not null. That would pass even if every cart line were priced at the item's base price. The companion buy-now test opens the order screen with only an ItemID and a BuyCount, so it never exercises a SKU either. Probably the cart and order flows do not carry the chosen SKU through consistently. The cart, the submit screen and the saved order each need a look to make sure they use the variant's price, stock and description.

In the detail test, after the stock toast I select the third option of the second spec group. I assert the total price text reads "¥65.00", add that variant, and wait for the add_cart_success toast. Then I cast the extra to CartListResult and assert goodsTotal is 183.0: two 黑色/S at 59 plus one 黑色/L at 65. That total only comes out right if each line keeps its own SKU price. On the buy-now side, I pass SkuID=106 with ItemID=5. I expect the total to be ¥73.00, a request for 9 to be capped at the SKU's stock of 8, the repriced total to be ¥520.00, and the order's product Description to read "黑色 L".